The collection screen keeps showing an outdated list when the collection on the server changes songs but keeps the same number of songs. The stored copy is never rewritten in that case. The saved and displayed list should always match what the server returned.

In the load callback's onSuccess, the code compares mMusicDao.getCount() with musics.size(). Only when they differ does it clear the table, reinsert the songs and, per the comment, update mMusic and the adapter. If one song is swapped for another, the count matches, so the stale rows stay and the screen never changes. I could clear and reinsert on every success. That is simpler, but it rewrites the table on every load even when nothing changed. Comparing content keeps the skip for the unchanged case and catches real changes.

I'll collect getMusic_id() from each returned Music, in server order, and compare that list with the stored ids using List.equals. The count check still runs first and short-circuits. The DAO needs a query that returns stored ids in insertion order. I need to confirm one exists as queryMusicIds or write it, because the comparison is order-sensitive and a reorder will also trigger a refresh, which seems acceptable. A null id does not break equals. Tests should cover three cases: same count with one different id rewrites the table and refreshes the list, an identical list causes no rewrite, and a different count still refreshes.